Calls to the SQL repository still wrap their bind parameters in hand-built Serializable arrays and cast results that are already correctly typed. This clutters the query code. The calls should pass parameters directly and drop the redundant casts, with query behaviour unchanged.

In DocumentVariationsTransaction, the SQL branch counts articles that share articleBase and name. It calls execute(Integer.class, query, new Serializable[] { id }) and then casts the result to Integer. Because the result class is passed in, execute probably already returns the right type, so the cast adds nothing. The explicit array only matters if the parameter list is not varargs. The other call sites I'm cleaning (account saldo updates, the opening-date lookup) suggest execute accepts Serializable varargs, so I can pass id directly. I should confirm that signature, and that id's static type is Serializable, before relying on it. Once the array goes away, the java.io.Serializable import becomes unused and can be removed.

I prefer passing arguments directly over building a typed array helper, because varargs produces the same array at the call site. The null check on result and the "> 0" test stay as they are. A test should cover both outcomes: a document whose article has a duplicate base and name, and one that has none.